The ad loaders that show an ad in a web view, such as the native and interstitial loaders, have no way to get the ad's component to render into that web view so the web view's client hears the overlay through the component's listeners. They also get no signal when the ad the component handed out stops its events. Because of that, a loader cannot tell when it may let its web view go. The component should render into a given web view and expose a result that completes once its handed-out ad stops its events.

Today getResponseResult on AdsComponent3 builds a fresh AdResponseResult on every call through AdResponseResultModule.provideResponseResult. It uses new request data, a new user agent and new loader params each time. The app-open result it produces, AppOpenResult, only flips dispatcher.enabled when stopEvents is called, and nothing outside sees that moment. getParams already builds an OverlayListenerPair from the signal provider's listener set and the reporter. No path hands that pair to a web view's client, so loaders have nothing to wire the overlay through.

For the lifecycle signal I keep one SettableFuture on the component and expose it as a ListenableFuture through getLoadResult. I don't add a callback list or listener interface, because a future lets NativeAdLoader chain the release of its web view with the usual Guava tools. Each result handed out gets a reference to that future through a small handedOut wrapper around the provideResponseResult call, and AppOpenResult.stopEvents completes it after enabling the dispatcher. The wrapper casts to AppOpenResult. That relies on provideResponseResult always returning that type, which I still need to confirm. The null check in stopEvents covers an AppOpenResult built without the wrapper.

Edge cases: getResponseResult can run more than once, and every result shares the same future. The first stopEvents completes it, and later set calls on an already completed SettableFuture change nothing. So the future means "some ad from this component stopped", which matches one component serving one ad. For rendering I add getRenderer, returning the new AdWebViewRenderer. It calls initialize on the web view's AdWebViewClient with getParams() and an AdRuntime built from the app module's context, passing null or false for the rest. The fullScreen flag goes unused here for now, since the app-open path treats both cases alike.

Around it, the AdWebViewRenderer interface is new. Logger becomes non-final, and the static AdUnitIdFactory.provide(AdHostContext) goes away, so its callers, probably around AdComponentImpl, still need a look. A test should pin down that getLoadResult is not done before stopEvents and is done after it, that a second stopEvents leaves it unchanged, and that the renderer hands the client a pair built from this component's listeners.